The null check on the fallback creation extras calls an unclearly named helper, getTextBreakStrategy.ForegroundServiceStartNotAllowedException, which hides what it does. The same helper is used this way across many fragment view-model producers. Every such call should use the standard Kotlin non-null check, so its intent is clear and consistent.

Right now, when the extras provider is null or returns null, BoardingPassesFragment$CreationExtrasFallback falls back to requireActivity().getDefaultViewModelCreationExtras(). It then passes the result and an empty string to getTextBreakStrategy.ForegroundServiceStartNotAllowedException. Judging by the arguments and where it sits, that call is probably a not-null assertion on an expression value. The name says nothing of the sort, so a reader has to go and check what it does. I'll replace it with Intrinsics.checkNotNullExpressionValue and swap the import, keeping the empty message. Control flow stays exactly the same: the check still runs only on the fallback path, and the provider's result is returned unchecked.

The same pattern is in the other producers for stores, factories and extras, and in updateShadowNodeProp, so I'll change them all together. After that, I still need to check whether anything else calls getTextBreakStrategy's method before I decide what to do with it. A test should confirm that the activity's extras are returned when the provider is null.